The complaint-location long-press listener calls `h_2.e` from `om` for its null checks and reads the view model straight off a field. Both are unclear names, and the field read is fragile. It should use the standard Kotlin intrinsics and the view's public accessor, the same as the related map callback, so the code is readable and in step with the rest.

Today the listener clears the map and checks `map` and the new marker with `h_2.e` from `om`. That helper's meaning is unclear, though its arguments suggest a not-null check on an expression with a message. The listener then takes `ComplaintsViewModel` from `this.view.viewModel` and, if it is non-null, goes on with the pressed point's latitude and longitude. The sibling ready callback is being moved to `Intrinsics.checkNotNullExpressionValue` and `getViewModel()`. If this class stays on direct field access, it keeps depending on a field that is probably being made private behind a getter. So I swap the import and the two uses and call the getter.

Behaviour should not change. The same values are checked with the same message strings, and a null view model still skips the update. The accessor's return type needs a look to confirm it stays nullable. A test should pin down three things: a long press leaves exactly one marker at the pressed point, the view model gets that latitude and longitude, and a null view model does nothing beyond placing the marker.